The family session code no longer builds against the current IM and user models. The way it builds sessions and placeholder messages, reads the latest family message, and reads the server-time config uses field names and helpers that have since been renamed or reshaped. The family chat entry, its default placeholder and the last-message preview all depend on this code. It should compile again against the current models, config access and time-sync state, and keep its existing behaviour: the same names, avatars, placeholder text, session type and time fallback.

Today FamilySessionManager builds several OSIMSession objects. These are the default "g_default" entry, the real family session and the updates to it. Each one carries a toInfo that is a JSON-serialised UserInfo holding the family name and cover, and the default one also carries a type-101 placeholder OSIMMessage with the entrance description as text. Every one of these construction sites uses the old argument names: name on UserInfo, type and time on OSIMMessage, and sessionOwner on OSIMSession. The models now use nickname, contentType, sendTime and to, so none of these sites compiles. The fix here is a straight rename at each site. The values passed stay the same.

The message lookup has also changed shape. The code treats familyMessages as a list, takes firstOrNull(), and calls setAny on the result to attach the sender's info from FamilyUserManager. The query now returns a single nullable message, and the attachment is a plain any property. So I assign familyMessages directly to lastObriNex or lastMessage, and set any through a null-safe assignment. Inside that block, lastObriNex.from only needs the smart cast that Kotlin already applies to a local val, and from ?: "" still covers a missing sender. One more spot is affected: the remote-family update passes remoteFamilyInfo?.name uncoalesced. nickname probably does not accept null, so I add ?: "" to match every other site. The avatar there is still passed as-is.

serverTimeMillis is the other broken piece. It reads ServerTimeSync.disableServerTime and timeOffset, and it fetches the config through a getConfig import that no longer resolves. It decides whether the flag is on through androidx.media3.extractor.b_2.e(config, "true"), a helper whose purpose is unclear and that has nothing to do with media. The current sync object exposes serverTimeValid and serverTimeDiff. Config lookup goes through getConfigList with ConfigCenter as the receiver argument, which is an odd place for that helper to live but is where it is exported. Rather than keep the unclear helper, I compare config.name == "true" directly. Whether name is really the field that holds the flag's value still needs a look in AppConfig.Config. The caching rule stays: the flag is written only when the config exists, so while the config is absent it remains null and is re-queried on every call. The non-positive-sum fallback to the local clock stays as well.

One thing I want checked is the meaning of serverTimeValid. The code treats true as "use the local clock", which reads the opposite of the field's name. If other users of ServerTimeSync read it as "the server offset is trustworthy", the two meanings conflict. I should confirm how the sync code sets this field before relying on it.

Renaming the UserInfo argument may also change the JSON key written into toInfo, depending on how UserInfo is serialised. Whatever reads toInfo back, such as the session list and the header, probably needs to agree, and I should look at those readers. Other pieces in the same area are moving alongside this: gift-session refresh helpers in FamilyGiftManager and a typed kicked-out callback. They don't touch this file's logic.

Tests should pin down several things. The default session should have type 2, sessionId "g_default", to "0", and a placeholder with contentType 101 and status 0 whose content is the entrance desc. toInfo should carry the family name under the nickname key, and a null remote name should become an empty string. For serverTimeMillis: with the config "true" it returns the local clock, and with a missing config the flag stays null. A positive offset is added, and a negative offset that makes the sum non-positive falls back to the local time. Finally, a null latest message should leave lastMessage null without crashing.